LanguageSelectionActivity imports several classes under misleading aliases: PrefsStore as PreferencesManager, OfflineDownloadDialog as Notice, and MultiModeDelegate as ComponentHolder. A reader sees names that suggest a different role than each class has, and has to look at the imports to learn what is actually being built or called. The same kind of aliasing shows up elsewhere in the app. The activity should refer to each class by its real name, so the code reads plainly and can be searched by class name. Behavior must stay exactly the same.

Right now the activity builds its languageManager as a ComponentHolder, which is really MultiModeDelegate. It touches PreferencesManager.getInstance, which is PrefsStore. When a language is already downloaded or added, or has no offline code, it shows a Notice, which is OfflineDownloadDialog. The aliases add nothing. They hide which class is involved, and a search for MultiModeDelegate or OfflineDownloadDialog finds only the import line in this file. The other files that use these same classes already name them directly or are moving to that, so this file should follow the same pattern.

The fix is to drop each "as" alias from the import and use the real class name wherever the alias appeared: the lateinit type, the two constructions in onCreate, the getInstance call, and the dialog construction. I could rename the field languageManager too, but it already describes what it holds and other code may reach it since it is internal, so I leave it alone. The odd pair of calls in onCreate, a PrefsStore.getInstance whose result is discarded and a second MultiModeDelegate built and thrown away, stays as it is. Those calls might have side effects in construction, and this task is only about names.

Nothing should change at runtime, because an import alias is purely a compile-time name. I need to check that no remaining reference in the file still uses an old alias, or it won't compile. I should also check that no other class named PrefsStore, MultiModeDelegate or OfflineDownloadDialog is already imported here and would clash. A build and the existing language-selection flows, including the offline download dialog path, are enough to confirm it.